LastValueSubject is built on the project's own reactive base types (BaseObservable, EventObserver) instead of RxJava 3. It can't plug into RxJava operators or subscribers the rest of the app now uses. It should be a standard RxJava Observable and Observer.

Right now LastValueSubject extends BaseObservable and implements EventObserver. It holds a single value or error only while it has no live observers, and hands that to the next subscriber once before clearing it. Its subscribeActual takes an EventObserver, wraps it in a LastValueDisposable, calls onSubscribe, and replays any buffered error ahead of a value. The surrounding code is moving to RxJava 3: LanguageChangeSubject becomes an Observable<String>, ValueSubject gives way to BehaviorSubject, CompletionObserver to CompletableObserver. This subject has to follow so callers can compose it with RxJava.

I keep the buffering logic and the observers AtomicReference as they are. I only swap the base to Observable<Any> and Observer<Any>, and retype subscribeActual's downstream. Typing it as Any matches the untyped value field, which avoids a generic rewrite. LastValueDisposable's downstream changes to Observer<Any> with it. The onSubscribe override still takes DisposableRef. That only compiles if DisposableRef is compatible with RxJava's Disposable, so it still needs a look. Tests should pin down that an error wins over a value, that a delivered value is cleared, and that nothing is buffered while observers are live.